The single-argument callback dispatcher has drifted from the app it serves. Several of its kinds do work that belongs elsewhere: building serial descriptors, URL-escaping bytes, writing handshake records, prefixing cipher IVs, installing HTTP client plugins. These kinds depend on types that are unclear or unresolved. When the search text changes, the reset goes to something that does not match the search view model's real state. The draw-record kind is typed against unclear classes. I want a dispatcher that builds against the app's actual types and keeps only the callbacks the app uses. Typing a search query should clear the current stream URL, and the record callback should draw the node's content.

DispatchFunction1 is a Function1 that switches on a kind and applies a small callback to the captured target. Most kinds are app concerns: search text, intent senders, track handling and graphics-layer scaling. Interleaved with them are kinds 8, 10, 11, 12, 13 and 21. Kinds 8 and 10 fill a ClassSerialDescriptorBuilder, and kind 10 adds the three elements of a triple. Kind 11 percent-escapes a byte into a StringBuilder. Kind 12 writes a full client hello with extensions for signatures, curves, point formats and server name. Kind 13 writes a cipher IV ahead of the encrypted data. Kind 21 installs a plugin on a client and records it under its key. All of them go through types such as I6.a0_2, r0_2, M3.a, B6.a, U3.D_2, W3.* and b4.*, whose meaning is unclear. Kind 12 also adds into a `total` that it never declares inside the case.

This is why the file doesn't hold together. The library-level callbacks have no business in the app's dispatcher, and their types don't line up with anything the app owns. I'll delete those six kinds outright. Re-typing them would be the other option, but that means guessing what the unclear types are and keeping dead protocol code alive. The imports used only by them go too: ArrayList, LinkedHashMap and player.DispatchFunction0, which existed only so kind 21 could create a factory. The companion SwitchTask cleanup drops its serialization and Realm kinds in the same spirit, so the two dispatchers stay consistent.

Kind 3 updates the search text and then signals a reset through `searchViewModel.resetFlow.i(null)`. That call on an unclear member doesn't match how the search view model exposes its state. What the app actually needs is for a new query to clear the stream URL that was playing for the old one. I'll write null to `searchViewModel.streamUrl` instead. I'm keeping the order: textFlow gets the new string first, so anything observing the cleared URL already sees the updated text. The existing comment still speaks of a reset flow being signalled, so it no longer describes this exactly.

Kind 19 is the `$this$record` lambda used when recording a node's drawing. It currently casts the receiver to n0.d_2 and calls b() on a D0.J_2 target. I'll type the receiver as DrawScope and the target as LayoutNodeDrawScope, and call drawContent(). That means importing both types. The behaviour is meant to be the same, only expressed against the Compose types the node actually passes.

The edge case I need to check is creation sites. If anything still constructs DispatchFunction1 with kind 8, 10, 11, 12, 13 or 21, it will now fall through to whatever the default branch does. That is probably a failure rather than a silent no-op, so I'll search for those kinds before deleting them. I'll also check that `streamUrl` on SearchViewModel is a settable state that accepts null. Kinds 7, 9, 14, 18, 20 and 22 stay as they are.

A test should cover kind 3. It should show that the text flow holds the new string and the stream URL is null afterwards, and that the text is already set when the URL changes. For kind 19, a fake LayoutNodeDrawScope should record exactly one drawContent() call. Kind 20 should still set scaleX and scaleY to the same value from the state. Kinds 7 and 9 should still return "name: serialName" for a given element index.